In the video player screen, tapping the back button in the player controls does nothing, so users cannot leave playback with it. Pressing it should close the video screen and return to where the user came from. The existing tap/controls test should also cover this.

The state listener that Video_view registers on localPlayer implements only onStateChanged, and that body is empty. Nothing in the activity reacts when the player's back button is pressed. The PlayerView probably already reports a back press through this listener, so the simplest fix is an onBack callback on the same anonymous PlayerStateListener that calls finish(). That is better than wiring a separate click listener onto player.backButton from the activity, because the player keeps ownership of its controls and the activity only decides what "back" means. I still need to check that PlayerStateListener declares onBack and that the view calls it from backButton.

For the test, I am extending tapTogglesControlsAndButtonsPlayPauseAndLock instead of writing a new one. It already taps the player so the controls show and clicks the lock button. Renaming it to tapTogglesControlsAndButtonsPlayPauseLockAndBack means keeping the Video_view instance so that, after clicking player.backButton, I can assert video.isFinishing().